At checkout with a multi-shop cart, the order total is wrong when the free-shipping shop comes last in the list. The other shop's freight drops out of the displayed total, which shows an amount that is too low. The total, and the freight passed on to payment, should include the freight from every shop, whatever the shop order.

Right now in Order2Activity, for type 1 the per-shop loop overwrites the activity-wide freightType and freightMoney on every pass. After the loop they hold only the last shop's values, and the total and the PayActivity extras are built from them. When the last shop is free, freightMoney keeps whatever it had before, so the earlier shops' freight is lost or misreported. I plan to sum freight across all shops in a BigDecimal and set freightMoney from that sum. BigDecimal avoids float drift when adding the per-shop sums. Patching "last non-zero wins" would still be wrong with two paying shops.

The field initializers also read preferences through `this` before onCreate, where the context isn't ready, so I'm moving those reads into onCreate. I'm also keeping the adapter as a field, since the rest of the rework probably needs it. The test should use the two-shop cart with the list reversed so the free shop is last, and it should check that orderotal reads ￥1458.0.